The click listeners attached to CameraMainActivity don't agree on what to call their reference back to the activity. Some use mainActivity, others use this$0. That makes them harder to read and search together. I'd like every one of these listeners to use the same plain, readable field name.

In this timer listener the back-reference is a field called mainActivity. onClick uses it to call cancelPermissionChecker and hideCountdownLabel, and then passes it to the static CameraMainActivity.cycleTimer. The sibling listeners don't match: $110 also uses mainActivity, while $119, $114 and $112 use this$0, and the this$0 form is hard to read. I'm settling on activity everywhere and renaming the field and the constructor parameter together. That keeps the assignment self-evident as this.activity = activity.

This is a rename and nothing else. The order of calls, the arguments and the static cycleTimer call all stay the same, and so does the comment about clearing the toast and countdown. The field is package-private, so I still need to check whether anything outside the listener reads it under the old name. Nested classes like CameraMainActivity$119$1 reach their parent's field, so those need the same update. A compile across the package is the main check. A behavioural test only needs to confirm that a click still cancels the permission checker, hides the countdown label and cycles the timer.